The pay-result callback in UCHelper names its status parameter `statudcode`. That is a typo, and it makes the code harder to read and search. Rename it to `statuscode` so the name says what it holds. The callback must behave exactly as it does now.

The anonymous UCCallbackListener<OrderInfo> returned by payResult() receives the SDK status as a parameter misspelled `statudcode`. The callback uses it in several places. It puts the value into the result JSON under "ret". It calls initSdk() when the value is -10. It adds order fields when the value is 0 and orderInfo is non-null. It posts to the GL thread only when payCallBack is nonzero and the value is not -500. The only problem is the name. Anyone grepping for "statuscode" or reading the branches trips over the typo.

This is a pure rename. The parameter is local to the anonymous class, so nothing outside the callback depends on its name. I'll rename the parameter and every use of it inside callback(). I won't touch the literals -10, 0 and -500, the "ret" key, or the payCallBack guard. Callers see the same behaviour, so no test needs to change. At most, a compile confirms no use of the old name is left.